If the preparation screen is stopped, for example sent to the background, while the remote config fetch is still running, the fetch result is dropped and startup waits for the timeout. The result should still be handled, but nothing should start once the screen is destroyed.

Right now the completion listener on `remoteConfig.fetchAndActivate()` is registered with the activity as scope. Activity-scoped Task listeners are removed when the activity stops. So when the user leaves the screen during the fetch, `onRemoteConfigFetched` never runs. The only thing left to move the flow forward is the delayed `timeoutRunnable`. I register the listener without the activity scope so the result always arrives. Unregistering it by hand in `onStop` would just recreate the same loss.

The catch is that the callback can now fire after `onDestroy`, just like the timeout runnable, which is never removed from the handler. Both already rely on `startPending` to turn a late run into a no-op once the flow has started. So I clear `startPending` in `onDestroy` and extend the comment to cover destruction. I still need to confirm that `onRemoteConfigFetched` checks `startPending` before starting anything. A test should check two things. A fetch that finishes while the screen is stopped still starts the flow. A fetch or timeout that finishes after destroy starts nothing.